Our response models map JSON keys with an annotation called `kl.c_2`, whose meaning is unclear from its name. LeaderboardContentResponse and the other models should use Gson's standard key annotation instead, keeping every JSON key unchanged, so the mapping is readable and plainly tied to Gson.

LeaderboardContentResponse reads totalLearners, lbDetails and the private, nullable medalList through `@c_2("...")`, imported from `kl`. The name says nothing about what the annotation does, and I can't rely on Gson honouring it the way it honours its own annotation. Gson reads `com.google.gson.annotations.SerializedName`, so I'm switching each annotation to it with exactly the same key strings. I considered an import alias that keeps `c_2` as a short name, but that leaves the same puzzle for the next reader. A plain swap is clearer.

The same swap is needed in many other models. FeedbackConfig, Frequency and CourseUser are some of them, and MobileTab keeps its `field:` use-site target. The keys must stay byte-for-byte the same, including odd ones like "frequences", "re_auth_challenge" and "object". Whether anything still needs the `kl` dependency needs a look.

A test should deserialize sample leaderboard JSON with Gson. It should check that totalLearners and lbDetails are filled, and that a missing medalList comes back null.